The speech payment helper chains its RxJava calls through single-letter methods such as b, a and e, whose meaning is unclear. These calls should use the library's standard operator names, so the payment flows for WeChat results, gift purchases and coin payments read clearly and keep compiling against RxJava. Related fragments and helpers need the same cleanup.

Today the helper filters RxBus TextValue events with a Func1 passed to b. It handles gift-order failures through an Action1<Throwable> passed to a. It runs its coin-payment and gift-payment cleanup through an Action0 passed to e. From the argument types and the comments, b is a filter, e is a terminate hook, and a is a subscribe. The same mapping shows up in SpeechAlbumPayHelper, and QuestionAndAnswerSettingsFragment uses one-letter names too, so I rename all of them together instead of adding wrapper methods. Wrappers would hide the operators behind yet another layer of names.

The WeChat listener has to keep dropping events while orderId is still null, so filter must keep exactly the same predicate. The coin and gift cleanups must still run on both success and error. doOnTerminate gives that, so a failed request still clears the pending purchase. The Action1<Throwable> passed to subscribe needs a careful look at its surrounding arguments. It has to bind as the error handler and not as onNext, otherwise the pending-gift clearing would never run on failure. Any leftover one-letter imports in this file also need checking. A test should confirm that TextValue events are ignored until orderId is set, and that a failed payment request still resets the pending state.